The encrypted Room database tunes each connection for speed at the cost of durability. The journal lives only in memory and disk syncing is off, so a crash or power loss mid-write can leave the database file inconsistent. Writes should be flushed to disk so that an interrupted write rolls back cleanly on the next open.

The postKey hook on the SQLiteDatabaseHook passed to SupportOpenHelperFactory runs four pragmas on every new connection. It sets journal_mode to MEMORY, cache_size to 100000 pages, temp_store to MEMORY, and synchronous to OFF. The existing comment already says the problem: with the rollback journal held only in memory and syncing off, nothing guarantees that a write reaches disk. If the process dies mid-transaction, there is no on-disk journal to replay or roll back. I only need to change the two durability settings. journal_mode becomes DELETE, which keeps a rollback journal file on disk and removes it after each commit, and synchronous becomes FULL. The cache and temp_store settings only affect performance, not crash safety, so I leave them as they are.

I could switch to WAL instead of DELETE. But WAL brings extra -wal and -shm files and may interact with how Room configures journaling elsewhere, which I would need to check. DELETE is the smallest move back to a durable rollback journal. The comments above the pragmas need rewriting so they describe the new behaviour. A test should open a connection and query PRAGMA journal_mode and PRAGMA synchronous, checking for "delete" and 2 (FULL).